The Canada Post provider still calls shared helpers, and a few utility functions with unclear names, under package paths and method names that the other providers no longer use. The neighbouring providers already point at the reorganised storage, builder, logging and task packages, and at Apache Commons Lang and OkHttp. This one does not, so it will stop compiling and stays hard to read. The provider should build against the current helper names and read clearly. Its behaviour must not change: tracking and default URLs, request headers, parsed statuses and details, and tracking-number detection from URLs.

The provider builds its API URL through DeliveryUrlBuilderWithSuffix and its default URL through TrackingUrlBuilder. It assembles headers with HeaderMapBuilder.create and loads and creates details through DeliveryDetailStore.getDetails and createDetail from the database package. It creates statuses with StatusFactory.createStatus and logs parse failures through Logger.getInstance(...).logError. Alongside these it relies on three calls whose meaning is unclear: b_2.u as the emptiness guard before storing the service and signatory details, p_2.a for the Basic credentials, and android.support.v4.media.a_2.a where it starts a URL StringBuilder.

The other providers now import DeliveryDetailStore and TrackingNumbers from storage, Logger from logging, ParseCallback from tasks, and the builders from builders. PostRU and PostNO already call DeliveryDetailStore.load and create, and HermesCoUk and PostRU use StringUtils in place of the old string helper. Once the shared code settles on those names, this file is the one left behind. The fix is to bring it into line rather than add aliases that keep the old names alive. The aim is one vocabulary across providers, and an alias would just leave two names to maintain.

For the unclear calls I'll use the equivalents the code already suggests. The guard becomes StringUtils.isNotEmpty, which matches how the same pattern reads in the neighbouring providers. I still want to confirm that b_2.u treats null and "" the same way, so that a missing service-name or signatory stays unstored. The credentials call becomes OkHttp's Credentials.basic with the same username, password and ISO-8859-1 charset, which getExtraHeader already selects. The StringBuilder starter becomes a plain new StringBuilder on the same prefix, since it appears only to seed the URL text.

The API URL is the trickiest part. I want TrackingUrlBuilder.build with the same four leading arguments, the builder, and the "/detail" suffix. That depends on TrackingUrlBuilder having an overload that appends a suffix, which still needs a look in the builders package. The default URL keeps calling the form without a suffix. The inherited helpers on Provider are now called formatCityCountry, extractDecoded and extractUrlParam instead of joinTwoParts, joinParams and buildParamString. I need to check that each keeps its argument order: site then province, the start and end markers, the parameter name, and the trailing false flag. HeaderMapBuilder.build, StatusFactory.create, DateStringBuilder.build and Logger.get(...).error probably keep the signatures of the old calls, but I'll check each one.

The edge cases come from the guard, the URL detection and the date assembly. An absent or empty service-name or signatory must add no detail. The canadapost.ca branches must still check "details/" first, then trackingNumber=, then searchFor=, and the postescanada.ca case must still need "p1=". The combined date must still be parsed as "yyyy-MM-dd HH:mm:ss" from the ymd, a space and hm. Other callers of the renamed Provider helpers, stores and builders across the providers have to move at the same time, because the old names will be gone.

Tests should pin down several things. The API URL must end in the tracking number followed by "/detail", and the default URL must carry the language code before "#/details/". The headers must carry the v2 Accept type and an "-CA" Accept-language. A sample v2 XML response must yield the expected statuses, with Service and Signatory details only when those values are non-empty. Each URL pattern must set TRACKING_ID to the extracted number. The auth value from getExtraHeader must keep the same format it has today.